Several game-over tests build their own stack under the spawn point and then wait a fixed number of seconds. The wait differs from test to test, and if the landing or finish logic runs slower the test fails. A new puzzle-level loss test needs the same setup. I want one shared way to force "next piece has no room" and wait until the game really ends.

Right now the classic save test in PlayGameTest fills columns 5–8 from row 2 through row 19, releases the fall loop and sleeps 2 seconds. The pause/time test fills rows 3–18 and sleeps 5 seconds. Both depend on timing. I will put the sequence in one static method on PlayGameTest so PauseAndTimeTest and the puzzle test can call it. The method stops the fall loop, stacks columns 5–8 in rows 2 to 18, and restarts the loop. It then polls scene.playGame.isGameOver every 0.1 s, with a limit of 200 polls. After that it waits 2 s so the finish dialog can come in.

With the stack built inside the method, the save test has to save before the stack exists. So that test now places only one cell in row 19, column 0, which keeps the saved board from being empty. It also no longer needs to queue an O as the blocked piece, because the tall stack should probably block any spawn. The tests should still assert isGameOver, the right finish dialog, and the pushed-row checks in PauseAndTimeTest.